The welcome screen binding no longer compiles. The click-listener interface it implements has moved from the callback package to app.click, and its callback is now onItemClick rather than onRetry. The binding must also satisfy the data-binding variable contract. Skip and next must still do nothing through this binding.

WelcomeScreenBinding imports ClickListener from the callback package and overrides onRetry(int) with an empty body, so that neither skip nor next triggers any action through it. Because the interface now lives in app.click and declares onItemClick(int), both the import and the override are stale. The class also needs a setVariable(int, Object) override, which it does not have today. It extends AbstractPanelBinding, so that requirement probably comes from there or from the data-binding base class. That still needs a look.

I am fixing the import, renaming the override and adding setVariable. I am not adding any click handling, because the javadoc says this binding is meant to ignore skip and next. The layout declares no variables, so setVariable should return false for any id and ignore a null value. Other implementers of ClickListener probably need the same rename. A test should check that onItemClick leaves the dirty flags unchanged and that setVariable returns false.